Adding a hospital exam subject type fails or saves the wrong title when the title contains spaces, ampersands, question marks, non-ASCII text or other reserved characters. The title should reach the server exactly as the user typed it, whatever characters it contains.

Right now `doInBackground` builds the request by concatenating the raw `examSubjectTypeTitle` into the query string after `examSubjectTypeTitle=`. The constructor's doc comment even says the title goes in exactly as passed. Any `&` in the title therefore starts a new parameter and cuts the title short. A `#` ends the query, and spaces or non-ASCII characters may be rejected or mangled depending on how `OkHttpClientRequest.GetRequest` builds the URL. That helper probably takes the path as a plain string, so escaping has to happen here.

I'll wrap the title in `Uri.encode`, which is already available on Android, and update the doc comment to say the title is URL-encoded. `URLEncoder.encode` is the other option, but it turns spaces into `+` and needs a charset argument. `Uri.encode` percent-encodes reserved characters and UTF-8 bytes. The token is still concatenated raw; it is probably URL-safe, but that is worth checking.

A test should send titles containing `&`, `=`, spaces and Chinese characters and check that the server stores them unchanged.